In the full-screen video player screen, loading more videos while swiping does not work properly. When the user scrolls near the end of the list that was passed in from the video list screen, no further videos appear. The page size also differs from the video list's, so the pages do not line up. In addition, every video starts playing as soon as it is bound, not just the one being viewed. Swiping should keep fetching the next pages without duplicates or gaps, and only the selected video should autoplay.

Right now the activity is seeded with `datas` and a `position`, and `allBeanList.addAll(datas)` runs, but `page` is never brought in line with how much has already been loaded. `pageSize` is 16, while the list fragment probably requests 12. When the scroll state settles on the second-to-last item, `page++` runs but nothing issues a request. Even if a request were made, `getData` builds a `map` with page, pagesize and status but calls `Http_Request.post_Data` without passing it. I still need to confirm that the overload taking a map exists in `Http_Request`.

The fix is as follows. Set `pageSize` to 12. When the list is seeded, derive `page` from `datas.size()` using a ceiling division, so the next increment asks for the page after the last one received. Call `getData()` right after `page++`, and pass `map` to the request. If the request fails, step `page` back so that a later retry asks for the same page again.

I compute `page` from the data instead of passing it in from the caller. This keeps the activity self-contained, though it assumes that every loaded page except the last one was full. If the last page was partial, ceiling division puts `page` on that partial page, so the next request skips it. I should check whether the server signals the end of the list; if it does not, reaching the second-to-last item again could refire. Separately, `onBindViewHolder` calls `startVideo` for every bound holder. With prefetching, that starts off-screen players, so I will guard the call with `position == pos`. A test should check the page requested after seeding with 12 and with 24 items, that `page` rolls back when the request fails, and that only the holder at `pos` autostarts.